The network test that checks a refresh does not touch the shown list off the UI thread proves little: it can check the list before the background load has handed anything back. It should check at the moment new rows wait on the UI thread, and explain any failure.

Right now, after clicking getContent, the test sleeps in 20 ms steps until Device.tasksDone() is true or 20 seconds pass. Then it asserts that the adapter's first item is still the one shown before. That stopping point is weak. Finishing the background work does not show that its result has been posted to the main looper, so the identity check can pass only because nothing has happened yet. The assertion also carries no message.

I want the loop to keep waiting while the tasks are still running or the main looper is idle. It should stop only once the work is done and something is queued for the UI thread. At that point, the shown list being unchanged actually means the new rows were not applied off the UI thread. For the idle check to mean anything, I first drain the main looper with ShadowLooper.idleMainLooper(). Otherwise old queued messages would end the wait at once. The 20-second limit stays, so a load that never posts still ends in the assertion. After that, the existing waitFor on the "Updated" toast and the count check of 1 confirm the UI thread does take the new rows. I also add a message to the assertion saying the shown list changed off the UI thread.